The matching-quiz screen's helper classes are typed against a view model named TypingQuizViewModel, even though that model backs the matching activity while typing uses QuizViewModel2. The name misleads readers and invites mixing up the two screens. It should be renamed to reflect matching, everywhere, with behaviour unchanged.

SlotContentLambda stores a TypingQuizViewModel, takes one in its constructor, and passes it through to AppUtils.showTimerBanner. The QuizAnswerContent doc comment already says variant 0 pairs ActivityQuizMatchingCompose with this model, so the name is simply wrong. The cause is naming, not logic. I prefer a true rename of the class over a subclass or alias, because an alias would leave both names in circulation and the confusion would stay.

Since this is a type rename, every reference has to move together or the build breaks. That means the import in ResumableTask, the casts in QuizAnswerContent and QuizFinishAction2, and the field and constructor types in ConditionalNavAction, PointerGestureHandler, SelectionChangeHandler and QuestionListScreen. The showTimerBanner and gameScreen signatures in AppUtils probably need the same change. Constructor argument order stays as it is. A test only needs to confirm the project compiles and that the matching screen still runs the timer, sound toggle and finish flow as before.